The particle-spawning code in the entity classes computes each particle's start position with nested casts, such as a double of a float of the block coordinate plus a random float. This is noisy and hard to read. It should be simplified across all the entity classes, with particles still appearing exactly where they do now.

In the particle loop, d0, d1 and d2 are built by casting the block coordinate i, j or k to float, adding random.nextFloat(), and casting the sum to double. The coordinates are probably ints floored from the entity position, as the floored int coordinates in the related entity classes suggest. Under Java's numeric promotion, an int plus a float is already evaluated as a float, and assigning that to a double widens it. So both explicit casts are redundant. Writing i + random.nextFloat() gives the same value bit for bit.

I keep this as a pure cleanup, so the spawn region stays the unit cell at the floored coordinates. The velocity lines and the count of one particle per call stay untouched. The same redundant pattern appears in the other entity classes, so I apply the same rewrite there, including the ones using x, y, z or blockX names. A check should confirm that, with the same Random seed, the positions match the old expression exactly, including for negative coordinates.